Opening the category screen or a program's screen should work the same way as opening the player or feedback screens. Right now the app's activity binding setup only knows about those other screens, so these two probably fail when they ask for injection. Both should open cleanly.

ActivityBindingModule declares a @ContributesAndroidInjector method for each activity it supports, including PlayerActivity and FeedbackActivity. CategoryActivity and ProgramActivity have none. If either activity asks the dispatching injector to inject it, and I expect they do the same as the other screens, there is no factory keyed on its class, and the lookup probably throws at onCreate. The home screen already starts CategoryActivity from a tap, and ProgramTest builds ProgramActivity directly, so this affects real flows.

Another option is to remove the injection call from those two activities. I prefer to register them alongside the others so every screen follows the same pattern, and so members can be injected later without touching the wiring again. Neither activity has members to inject yet, so each contributed injector is effectively a no-op. That is fine, but the component still needs entries for both classes in its injector map. Writing the annotation without the empty parentheses is equivalent. The tests should confirm that launching ProgramActivity through Robolectric's setup() completes without an injection failure, and that clicking a home category actually starts CategoryActivity.